The preload path in the settings screen attaches a listener named for hot-launch "no guard" behaviour to ad calls that are only being preloaded. The listener it uses should match the preload purpose, so that preload events are handled and reported as preloads rather than as hot-launch ones.

When an ad call comes back and `AdValidator.isAvailable(adCall)` accepts it, the code sets `adCall.adListener` to a `HotLaunchNoGuardAdListener` built from context, startTime, placement and entryPoint. It then sets an `AdCloseTracker` as the close listener and enqueues the call with `AdManager.enqueue`. The comment says that nothing is preloaded if no call comes back or the validator rejects it, so this is a preload, not a hot launch. The hot-launch listener's name suggests it carries hot-launch behaviour or attribution that does not fit here. I probably need to check what it actually does before swapping it out.

I am switching to a preload-specific listener that takes the same four arguments, so the call site barely changes. The null and validator guard, the close tracker, and the enqueue stay as they are. `PreloadAdListener` is imported from `ads.reward`, so its definition and any other callers of the old listener still need a look. A test should pin down three things: a valid preloaded call gets the preload listener, a rejected call gets no listener, and a null call is never enqueued.